Two app config fields have misleading names: the one holding the API base URL for every request and share link is called a download directory, and the one holding the article stylesheet link fragment is called a device id. Rename them for clarity, and have the common-questions screen post to the same API base URL as every other request.

Right now ServerConfig sets AppConfig.downloadDir to the environment's adtApiUrl in the pre, prod and dev branches. HttpsRequestUtils, the three Retrofit builders (with "/" appended) and the doc detail share URLs all build on it. AppConfig.deviceId is dtApiUrl plus the tail of a stylesheet link tag, and the detail activities splice it into their HTML templates. Neither name says what the value is. CommenQuestionFragment posts to AppConfig.baseUrl instead, so it probably misses the environment switch and the backend override. I rename the fields outright to requestUrl and cssLink rather than adding aliases, because two copies would have to be kept in sync in every branch and in pointAt. The fragment moves to requestUrl.

Every reader has to follow, including doc comments in HttpsRequestUtils and the share-link comment. The rest of the project still needs a grep for the old names. Fields like detailUrl read the value when the instance is created, so they keep that timing. ServerConfigTest should pin that the backend property sets requestUrl to the host without its trailing slash, and that without the property requestUrl equals ProdUrls.adtApiUrl.